Our Either result type carries no type information. Success and Failure both hold Any?, so every caller has to cast what it gets back, and use sites like Either<Failure, Unit> or Either<Any, Boolean> do not compile. We want Either typed by its failure side and its success side. Success and Failure should keep their current names and behaviour, and the fold and transform helpers should pass typed values to their lambdas. That lets use cases, sync code and view models state what they return and drop the unchecked casts.

Today Either is a plain sealed class. Success and Failure wrap an Any?. transformSuccessSuspend and transformFailureSuspend run the lambda only on the matching side and return this, foldSuspend and fold dispatch on the case, and getSuccessOrNull and isSuccess read the success side. Every lambda receives Any?, which is why callers elsewhere either cast or write generic forms that cannot resolve. I'll add two type parameters, L for failure and R for success, both declared out. Success<R> then extends Either<Nothing, R> and Failure<L> extends Either<L, Nothing>, so either one can be assigned to any Either<L, R>. The alternative is to keep Any? and add typed extension getters, but that leaves all the casts at the call sites and does nothing for signatures like Either<Failure, Unit>.

The method bodies stay as they are, because smart casts on this still reach successValue and failureValue. Only the parameter and return types change to L, R and Either<L, R>, and getSuccessOrNull now infers R?. I'll also add Left and Right factories on the companion, with a doc note that Left is failure and Right is success. That lets callers who think in left/right build values without mixing up the sides.

Callers need updating. Some code probably calls Either.Error, and that has to become Either.Failure. Signatures such as runSync's callback become Either<Failure, Unit>. Where a producer is still untyped, a fold lambda may need an explicit cast, as in DeeplinkRouter. Tests should check that fold and foldSuspend call exactly one lambda with the typed value, that the transform helpers return the same instance, that Left builds a Failure and Right builds a Success, and that a Success<Unit> assigns to Either<Failure, Unit>.